The image-pager listener extends a class called com.a.a.b.a.n and overrides a method named a. Both names are unclear, so it is hard to tell which image-loading callback actually hides the page's progress wheel. The listener should be written against Universal Image Loader's named listener types and callbacks, so the code is readable and maintainable.

ImageLoadCompleteListener extends com.a.a.b.a.n and overrides a(String, View, Bitmap). That override sets the page's ProgressWheel to GONE. From the signature, it is probably the load-complete callback of a simple, no-op loading listener. I want it to extend SimpleImageLoadingListener and override onLoadingComplete. This keeps the behaviour the same: the wheel is hidden once the bitmap arrives. Another approach would be to implement the full ImageLoadingListener interface, as the fragment's listener does. But this class only cares about one callback, so the simple base class is the better fit. It keeps only the one override and adds no empty stubs.

The sibling listeners in the adapter and fragment get the same treatment. DownloadProgressListener becomes an ImageLoadingProgressListener with onProgressUpdate, and the empty fragment listener implements the named interface with FailReason. I still need to check that every place that builds these listeners compiles against the named library types. A test should confirm that a completed load hides the wheel, and that progress updates still scale current/total onto the wheel's 0–360 range.